On the ask list screen, pulling up should add the next page below the posts already shown, and pulling down should show page 1 again. It should do both correctly even after an earlier load failed because the network was down.

The show list's own test currently pins the wrong behaviour: load-more replaces the visible page, and refresh steps back one page. The ask list probably shares that paging logic. A failed first load may also leave state behind, such as a page counter already moved on or a progress dialog still up, that spoils later loads. I want one expectation for every paged screen: page 1 is loaded, and pulling up twice keeps the first item in place and leaves the count no smaller than before, even when a page is empty. A refresh then starts over at page 1.

For the ask screen I reuse the shared helpers rather than write new checks. First I open it with nothing listening at the host, so the failure toast shows and the progress dialog goes. Then I open it normally, wait for at least three rows, and run the shared paging check.